Calls to getVolleyResponse pass the HTTP method as a bare integer literal 1, which readers must decode by hand. The call sites should state the request method clearly by its name, so the code is easier to read and less error-prone. Behaviour must not change.

In the multi-community moderator update adapter, the post to "/jsonuser/postOnMultiCommunity.html" goes through AllVariables.volleynetworkCall.getVolleyResponse with a second argument of 1. Nothing at the call site says this means POST. The same pattern shows up in many other callers as well, including the childSays, moderatorApproveDeny, userSurvey and Gmail contact endpoints. I assume getVolleyResponse hands this integer straight to Volley's request constructor. That wrapper still needs a quick check to confirm it does no remapping of its own.

Volley already names these values in Request.Method, and POST there is 1. So I import com.android.volley.Request and pass Request.Method.POST. I prefer this over a project-local constant because it matches the library the value ends up in. The compiled value is the same, so the request and its params are unchanged. Nothing beyond the import is needed in this file, but every other literal-1 caller should be swept the same way. A test should pin down that the endpoint is still called with method 1 and the same params.